On the cart page, the list of substitutes for each cart line sometimes shows stale data. If I change quantities quickly, or the substitutions are cleared while a fetch is still running, an older response can arrive last and overwrite newer entries. The page then shows substitutes built from old quantities, or brings back substitutes that were just cleared. Only the most recent fetch or clear should decide what is shown.

Right now `loadSubstitutions` snapshots `cartItems` and starts a `BaseObserver` on a background callable. Its `onResult` always calls `substitutions.setValue(result)` and can flip `substitutionsFetched` on. `clearSubstitutions` builds an empty-substitute map from the current cart items. Nothing orders these operations. When two fetches overlap, whichever finishes last wins, even if it was started first with older quantities. A clear followed by a late result from an earlier fetch also brings the stale substitutes back. I'd rather not cancel the in-flight observer: `BaseObserver` probably has no cancel hook I can rely on, and I still need to check that. A monotonically increasing int field is simpler and good enough. Each fetch takes `++substitutionsVersion` into a local, each clear bumps the field, and `onResult` returns early if its captured version no longer matches. All of this runs on the main thread through LiveData `setValue`, so a plain int should be enough without synchronization.

The early return also skips the `substitutionsFetched` logic. That seems right, because the overtaking fetch will apply it itself, and a clear means the user moved on anyway. Error paths are probably unaffected, though it is worth checking whether `onError` touches state that a newer fetch owns. A test should start two fetches, finish the first after the second, and assert that only the second's map is set. It should also start a fetch, clear, then complete the fetch, and assert that the cleared map stays.